The download error-message lookup in QRomDownloadManager switches on bare integers such as 0, 3 and 4. These can silently drift from the codes the download engine actually reports. The error-code-to-string mapping should be tied directly to the engine's own error definitions, so the shown message always matches the real failure.

getErrorStringRes maps an error code to a string resource through a switch. Some of its cases are literal numbers: 0 for unknown, 3 for create-file, 4 for network. The download engine in qrom.component.download.engine probably defines these codes as named constants on DownloadTaskRunner, probably ERR_UNKNOWN, ERR_CREATE_FILE and ERR_NETWORK. With literals, a reader can't tell which failure each case means. If the engine ever renumbers a code, the wrong message appears and nothing fails at compile time.

I'll import DownloadTaskRunner and replace those three literals with its constants. This only works if the constants are compile-time final ints, so they're legal as case labels. They must also keep the current values, so behavior stays the same. Both points still need a look in DownloadTaskRunner. The case between them, which maps to the no-space string, has its label elsewhere and I'm not touching it here; it deserves a check too. A test should feed each engine constant to getErrorStringRes and assert the expected R.string resource comes back.